The candle countdown on the chart screen ticks at the wrong speed. It often fires far faster than once a second, sometimes with no delay at all. It also keeps running after another chart loads or the view is destroyed. It should tick once per second and stop when the chart goes away.

The countdown Runnable posts itself with `handler.postDelayed(this, 1000 / second)`. This is integer division on a Long, so the delay depends on `second` instead of being a fixed second. A value of 4 gives 250 ms, and anything above 1000 gives 0 ms, which is a busy loop that redraws and rewrites `chartList` constantly. Nothing about a one-second countdown needs that, so I'll post with a flat 1000 ms. I won't try to clamp the division, because the division itself is the mistake.

The second problem is cancellation. The anonymous Runnable re-posts itself, but the `runnable` field is never pointed at it. That means whatever a new chart load or `onDestroyView` removes through `runnable` never reaches this tick. Assigning `runnable = this` at the top of `run()` keeps the field on the live instance on every tick. I still need to check that both of those places actually call `handler.removeCallbacks(runnable)`.

A test should advance the looper and see the countdown move once per second. It should also confirm that no tick runs after a chart switch or after the view is destroyed.